The static field GameState.roomTitle does not hold a room title. It holds the text of the message row currently highlighted in the lobby message list. The misleading name makes the selection logic hard to follow. It should be named after what it actually tracks, with behaviour unchanged.

Right now GameState.roomTitle is declared as a static String. It is set to an empty string both where GameState is first initialised and in the later reset block that also clears seats, roundId and sessionKey. Its only real use is in MessageRowSelectListener. There it is compared with the tapped row's parent name. It is used as the key into messageRowsByText to find the previously focused row and repaint that row's background. Then it is overwritten with the new name. So it is really the selected message's text, and the name roomTitle suggests something it isn't. A plain rename to selectedMessageText matches the messageRowsByText key it indexes.

This is a rename only. The field keeps its type, both empty-string resets, and the equality check that makes re-tapping the same row a no-op. Every reference has to move together. The listener is one. I should still search the project for any other reads of roomTitle, since a missed one won't compile. A test could select two rows in turn and check that only the latest keeps the highlighted background. It could also check that a reset leaves nothing selected.